When I tap a settlement row in the day detail list, the detail screen shows the settlement amount, transfer way, status and time. It leaves the order amount, pay type and trade time blank. The detail screen should show the order side of the settlement too, formatted the way a trade row formats it.

When detailType is 2, onItemClick builds the DetailItemActivity intent only from the texts on the clicked row's DayViewHolder. Those are the order id, the settlement amount, the transfer way, the status and the time. The row never displays total_money, pay_type or pay_time, so I can't read them off the view. The JSONObject for the row is still in receiveList at the clicked position, so I take those three fields from it. I pass them as extra_order_amount, extra_pay_type and extra_trade_time. The amount goes through StringUtil.formatAmountString, the same as a trade row, so a raw 224 should show as "2.24". The pay type and time go through unchanged.

optString returns an empty string when a field is missing, so older records should just show blanks. The settlement fixture in the test needs total_money, pay_type and pay_time added. The test should then check tv_order_amount, tv_pay_type and tv_trade_time on the opened DetailItemActivity.